The tournament list's paging is unreliable. Draft tournaments are filtered out of the list, but the next page is requested using the number of rows on screen. Once drafts have been hidden, the app asks for the wrong page and shows repeats. If a page request fails, scrolling never tries to load again. When the screen resumes with an update pending, it appends another page instead of reloading. The list should page through the server's results without repeats or gaps, recover from a failed load, and refresh cleanly from the start when an update is required.

Right now getTournaments sets offset from gameAdapter.getItemCount() before the loading placeholder is appended. That is the number of rows the adapter shows. The response handler drops some tournaments, drafts among them, before they reach the list, so the visible count falls behind the number of records the server has actually returned. The next request then starts too early and re-fetches records that were already processed. Depending on the filtering, that can mean duplicates or a page that adds nothing new at all.

The offset has to follow the server, not the screen. I'll keep a fetchedCount field on the fragment and add list.size() to it as soon as a non-null list is parsed, before any filtering runs. The offset then comes from that counter. I could instead try to store the skipped drafts or work back from the filter logic, but a plain running count of what the server returned is simpler and doesn't depend on how the filter decides. The counter must start at zero in initView. Every path that replaces tournamentModels with a new list must also reset it, because the old code relied on the new empty list to bring the offset back to 0, and that no longer works. The swipe-to-refresh path is one of those places.

The failure path is the second problem. onFailure never calls setLoaded, so gameAdapter.isLoading stays true and the scroll listener never asks for another page. I'll call gameAdapter.setLoaded() there so scrolling can retry. I still need to check whether the placeholder null added before the request gets removed on failure. The success path probably goes through its own cleanup, so I want to confirm the failure path does not leave a stray loading row.

The third problem is onResume. With g_updateRequired set it calls getTournaments at the current offset, which appends a page rather than reloading. I'll make it clear the list, notify the adapter, reset fetchedCount, and fetch from the start, the same way swipe-to-refresh does. If a request is already in flight (isLoading), I'll skip the reload. Resetting state mid-request would let the pending response add to the fresh list with a stale offset. The header animator reset stays as it is. One catch: getTournaments sets isLoading = true before it checks gameAdapter for null, so the null check there does nothing. onResume reading gameAdapter.isLoading assumes initView has already run.

For tests, I want to pin down four things. With a page containing drafts, the second request's offset must equal the first page's raw size, not the filtered row count. A failed request must leave isLoading false so another load can fire. A resume with the update flag set must request offset 0 and replace the list. A resume while a load is pending must not start a second request.